The global config's tracking animations list comes back empty or null when the app parses the server response with Moshi/Kotshi. The server sends this field as "tracking_animations", the same name Gson already expects. The Kotshi path should read and write that same key, so tracking animations show up again.

The generated Kotshi adapter for GlobalConfigData lists its JSON keys in an options table. For this property it uses "trackingAnimations", the Kotlin property name, and toJson also writes "trackingAnimations". The data class field carries @SerializedName("tracking_animations") for Gson but has no Moshi @Json annotation. So the Kotshi adapter falls back to the camelCase name and never matches the payload key. The next field, categoryPageRedesign, already carries both annotations.

I am adding @Json(name = "tracking_animations") to the data class field and making the adapter agree by using "tracking_animations" in both the options list and the writer.name call. Renaming the Kotlin property would not help, because the mismatch is only in the serialized name. The position in the options list stays the same, so I expect the index-based read branch to still point at trackingAnimationsAdapter, but I should check that.

A test should deserialize a payload containing "tracking_animations" and assert the list is populated. It should also round-trip through toJson and check that the emitted key is the snake_case one.